The threading and context-check helpers are called under mixed names across the cleaning, junk-scan, battery and scoring code. For example, CleanTask posts callbacks with ThreadUtil.post while BatteryManager uses ThreadUtil.runOnMainThread for the same job. This makes the code harder to read and maintain. The callers should use one consistent set of helper names, and behaviour must stay unchanged.

The helper classes are being renamed to one naming scheme. ThreadUtil.post becomes runOnMainThread, which BatteryManager and FractionTask already use. ContextCheckUtil.isValid becomes isContextValid. ThreadUtil.runInBackground becomes runOnBackground. On the MemoryManager side, the call CleanTask makes after a non-empty clean now goes to markScanned instead of markCleaned. CleanTask itself keeps its flow. It reports the pre-clean available memory, then posts a ProgressTask per process until the context goes invalid, and returns early if it does, which skips the mark, the OptListeners and the finish callbacks. After the loop it posts CleanedTask and FinishTask. Only the method names at these call sites change. I assume runOnMainThread has the same semantics as the old post, but I still need to confirm that in ThreadUtil. I also want to check that markScanned records the same state markCleaned did, because the "empty list is not recorded" rule depends on it.

I'm renaming rather than adding aliases so that there aren't two names for each helper. That means every caller has to move at once: AppJunkUtil, BatteryManager, ProgressTask, FractionTask, and probably other files that call these helpers. A compile pass will catch any I miss. Tests should cover the following. Callbacks still arrive on the main thread and in the same order: cleared, progress, cleaned, finish. An invalid context still cuts CleanTask short before the mark and the listeners run. An empty process list still leaves the mark unset.